Exporting a table to Excel breaks in two ways. If the request has no url parameter, the export throws instead of failing cleanly. If a cell marked cxls_number or cxls_money holds text that isn't a number, such as "-" or an empty string, the whole export aborts. The export should degrade gracefully in both cases.

Right now makeExcel reads the url parameter and immediately calls url.indexOf("http:"). A request without that parameter therefore ends in a NullPointerException. The method already returns a boolean, so the natural fix is to log the missing parameter through _logger and return false before any other work. That reports failure through the existing contract and needs no new exception.

In the cell loop, a cxls_number or cxls_money class leads straight to new Double(txt.replace(",", "")). Placeholder text like "-" or "" then throws NumberFormatException and kills the export. I'll add StrUtil.isDouble on the same comma-stripped string to both conditions. That string has to match exactly what gets parsed. Non-numeric cells then fall through to the later branches, probably plain text; I still need to check what those branches do. Tests should cover a missing url returning false, and money cells like "1,234.5" and "-" exporting without an exception.